The conversation callback interface and the ad callback carry names that describe something other than what they do. The method that closes a conversation tab is called onChannelMode and has a flag named success. The method that fires on a new message is called onTyping. The one that adds a tab is called onWhois. The ad-ready callback is called onConnectionChanged. Anyone reading the chat screen or the broadcast receivers is misled about what each call does. Rename them all so each says what it does, with no change in behaviour.

Right now the chat activity implements ChannelListener through three methods whose names point somewhere else. onChannelMode(channel, success) is really the shared close path. Its own comment says so, listing the close button, the menus, kicks, blocks and parts. Its boolean decides only whether the pager moves to index - 1 after the tab goes, so "success" tells the reader nothing. onTyping(nick) runs after every send to refresh that conversation's adapter: a plain message, a notice, the disconnected-error message. onWhois(channel) adds a tab for an existing conversation, and onResume calls it to rebuild missing tabs. onConnectionChanged(boolean) on ConnectionStateListener builds an AdRequest. AdReceiver fires it on "broadcast.ad.ready", so it has nothing to do with connection state.

The problem is naming, not behaviour. A reader who sees onChannelMode(target, false) in the kick handler will think a mode change is being reported, when in fact the tab is being closed and the page is left alone. So I'm renaming onChannelMode to closeConversation, and its flag to selectPrevious. onTyping becomes onNewMessage. onWhois becomes onNewConversation. onConnectionChanged becomes onAdReady, with its parameter named ready. These names match the broadcast actions ConversationReceiver already maps: message, new and remove. They also match what each body does.

I'm keeping the same three-method interface and the same argument lists instead of splitting or restructuring anything. The receivers, TabsActivity and ChatActivity all implement or call these exact signatures, and a pure rename keeps the change mechanical and easy to review. I'll also leave closeConversation prefixed with @Override and public, since it stays an interface method. It is no longer styled "on...", because callers in the activity invoke it directly as an action rather than reacting to an event.

Every call site inside the activity has to follow. That covers the part handler, the close button, confirmCloseRoom's accept button, both long-press menus, the kick dialog, the query-deny path, the block path, the send paths and the notice path. The onResume loop and its comment that names onWhois need updating too. Inside onNewConversation I'll rename the local whoisChannel to conversation, for the same reason. In closeConversation, selectPrevious keeps the existing semantics. True moves to the tab left of the removed one, and for index 0 that asks for -1. False leaves the page, as kicks, blocks and the remove broadcast do. An unknown name still yields index -1 and changes nothing. Outside this file, the interface, TabsActivity, ConversationReceiver, ConnectionStateListener and AdReceiver need the matching renames, along with their doc comments. Any other implementer of these interfaces would probably break at compile time, which is useful, but I should still search the whole project for stray references.

One thing to watch: nothing calls these methods reflectively or by string, as far as I know. Broadcast action names and extras such as "chat_conversation" and "broadcast.ad.timer" stay as they are, so the service side is unaffected.

Tests should pin down behaviour, not names. A "broadcast.conversation.remove" intent must still close the named tab without moving the pager. A close from the menu must still select the previous tab. Closing an unknown name must be a no-op. A "broadcast.conversation.new" intent must add a tab. A "broadcast.ad.ready" intent must still trigger the ad load.